The search-config result handler for the scrap list screen no longer matches the screen it drives. It still refers to old names for the loading step, the pending request job, the open filter view, the product list, the store sheet and the content and filter containers, so it is out of step with the activity and its layout binding. The sibling result handlers are being brought into line too. The handler should once again build and keep its current behaviour: the loading shimmer on the first page, the error view on failure, and the store sheet hiding on scroll.

On Loading with page 0 (this handler's first page, unlike the product-list handler's 1), the handler calls refreshFilters. On Success and Error it cancels requestJob. On Error it also calls refreshPriceFilter, hides filterDialogView, shows ui.errorView, and hides binding.productListLayout and binding.filterLayout. In both branches it wires setupHideOnScroll to binding.productRecycler and binding.storesSheetLayout.storesSheet, or hides that sheet instead. These names come from an older shape of the activity and its binding. The sibling handlers each use their own stale names, such as productsRecyclerView, contentLayout and paginationLoader, so the whole group has drifted.

I will point every reference at the members the activity and binding now have. The first-page shimmer goes through showShimmerLoading and the job becomes filterRequestJob. The filter view becomes activeFilterView, and the containers become mainContent and filterView. The list is productListRecycler, and the store sheet is binding.bottomBar.storeSheet.root. I could add forwarding properties on the activity to keep the old names alive. That would leave two vocabularies in place, and the other handlers need these same names anyway, so renaming is cleaner.

The behaviour must not change. The page-0 check stays, and the Error branch still leaves the sort bar alone and completes no deferred. The Error branch still shows ui.errorView, while the algo handler now uses binding.errorView.root. Whether those are the same view still needs a look. A test should pin down four things. Loading on page 0 shows the shimmer and later pages do not. Error hides mainContent and filterView and shows the error view. The store sheet either gets hide-on-scroll tied to productListRecycler or is set to GONE.